On the apartment search filter screen, tapping apply does not save the search or return the user to it. It only fires the same generic event that confirm fires, so the query the user put together is never submitted. Apply should save the chosen filter as the search and take the user back to the search. Confirm, reset and close should keep behaving as they do today.

Today FilterViewModel.onProcess puts SimpleEvent.apply and SimpleEvent.confirm in one branch that just calls events.tryEmit(Unit). Nothing there persists the query or navigates, so apply does nothing more than confirm does, even though the doc comment says apply saves the search. The fix is to split the branch. Apply launches a coroutine in viewModelScope and runs a SearchSubmitter built on the view model, which saves the search and goes back. Confirm keeps its tryEmit. I want the submission in its own callable, not inline in onProcess, because saving the query is probably a suspending repository call and the navigation has to follow it. The other branches (reset/clear via clearSubmit.submit(), close/cancel via navigateUp) stay as they are.

The query the submitter reads has to be the real combined one. That is why sharedQuery now goes through SearchFilterStateCombiner with the picked suggestion and the last saved query, instead of ignoring them. I still need to check whether SearchSubmitter takes the current value of sharedQuery or some other state, and whether a second tap while the first is still saving would submit twice. Tests should check that apply saves the combined query and then navigates up, that confirm still emits on events without saving, and that reset and close still do what they did.